YesNoDialog callers use differently named listener types with different callback names: OnYesNoActionListener with onAction in one place, YesNoDialogListener with onOKClickListener in another. Callers should share one consistent result-listener contract so the yes/no prompts read the same everywhere and are easier to maintain.

The supplier invoice submission fragment asks whether to check the red point when the review amount is not met. It passes an anonymous YesNoDialog.OnYesNoActionListener whose onAction(dialogInterface, yes_clicked) sets red_point_cb checked on yes and always sets ask_already_before. The customer tax invoice fragment does the same kind of thing through YesNoDialog.YesNoDialogListener and onOKClickListener. These are two names for one idea: a dialog result carrying a boolean.

I am moving this caller to the shared IYesNoDialogResultListener and its onDismiss(DialogInterface, boolean). The body stays the same, so behaviour should not change as long as YesNoDialog passes true exactly when yes is clicked. I still need to check that YesNoDialog itself now declares the interface and that onDismiss is called after both yes and no. Otherwise ask_already_before would not be set on "no" and the prompt could come back. Every other caller of the old listener types has to move too, or the build breaks.